The camera mode plugins, DalleDexPhotoMode among them, no longer compile against the plugin API. The API no longer offers the I-prefixed function interfaces for conflict parameters and function environment under those names. Modes also are no longer constructed from an OSGi BundleContext but from an Android context. DalleDexPhotoMode, and the other modes that ship with it, need to build against the current API with no change in behaviour. The RAW and flash conflicts and the supported feature list must stay as they are, so users see the same pro photo mode they see today.

Right now DalleDexPhotoMode imports IConflictParam and IFunctionEnvironment from com.huawei.camera2.api.plugin.function. It takes an org.osgi.framework.BundleContext in its constructor and hands it to AbstractPhotoMode. getSupportedFeatures takes an IFunctionEnvironment. getFeatureConflicts builds a Map<FeatureId, IConflictParam>, disabling RAW with R.string.pref_camera_rawadv_default. It limits flash to FLASH_MODE_OFF, FLASH_MODE_ON and "torch" through a ConflictParam with a ValueSet.

The plugin API has moved on. The interfaces are now called ConflictParamInterface and FunctionEnvironmentInterface. The mode base classes are probably now built from android.content.Context, not from an OSGi bundle context, and that breaks the signatures here. The overrides have to match the new parent signatures exactly. If they don't, @Override fails and the mode does not compile. So the parameter types, return types and local declarations all need to move to the new names.

I'm going to do a straight rename and type swap, not wrap the old types in adapters or keep a second constructor. The base classes are changing in the same sweep. The other modes, ProVideoMode, SlowMotionMode, BeautyMode and WaterMarkMode, are being edited the same way, so a shim would only leave dead code behind. The concrete ConflictParam and ValueSet in the impl package keep their names, and those imports stay as they are. I'll keep the constructor parameter named bundleContext, even though it's now a plain Context. That keeps this edit small, and the other modes do the same. Renaming it can be a later cleanup. The conflict values and the feature list stay byte-for-byte the same. That includes the RAW default string and the three flash values, with "torch" still a literal.

I still need to check who creates DalleDexPhotoMode. Whatever instantiates the modes probably passed a BundleContext and now has to pass a Context. Any remaining users of IConflictParam or IFunctionEnvironment in this module need to be found too. A test should build the mode with a Context. It should then assert that getFeatureConflicts returns a map with RAW disabled at the pref_camera_rawadv_default value. It should also check that FLASH is limited to off, on and torch. Finally it should check that getSupportedFeatures still lists the same FeatureIds as before when given a FunctionEnvironmentInterface.